Several method comments in the Keyman main window class begin with bare tags such as "KEY-1", "KEY-5" or "KEY-25". Anyone reading the source without access to whatever these labels point to gets nothing from them, and one method's comment consists of nothing but such a tag. The comments should describe what each method does in plain words, with no opaque reference labels. A comment that only carries a label and says nothing else should go. Behaviour must not change; this is purely about making the source readable and self-explanatory for maintainers.

The Javadoc comments on showSettings, deleteSelected, mapUser, openFile, readFile, saveFile, readClipboard, importPGPKey and exportPGPKey all start with a "KEY-n" prefix, followed by a colon everywhere except on openFile and deleteSelected. In most cases a real description follows, for example "map the selected user certificate to a VSE user, then send it as client certificate". These labels mean nothing to someone reading the code on its own, and they make the useful part of each comment harder to find. On deleteSelected the comment holds only "KEY-6", so it tells the reader nothing at all.

The aim is for every comment to stand on its own. Where a comment has descriptive text after the label, I remove the label and capitalise the first word that follows, so "KEY-3: the save dialog sets path, type and passwords" becomes "The save dialog sets path, type and passwords". openFile is the awkward one. Its text is "KEY-2 from the menu: choose a file…", and the label does the work of the verb there. If I just drop the label, the comment starts with "from the menu" and reads badly. So I rephrase it as "Open from the menu: choose a file, ask for its password (and append), read it", which keeps the meaning and still reads as a sentence.

For deleteSelected I could write a new description, but the name and body already make the purpose plain. A comment that only repeats "deletes the selected rows" adds little, so I delete that Javadoc entirely. The multi-line comments on readFile and importPGPKey need the same care as the one-liners: I edit only the first line and leave the wrapped continuation lines alone, so "for its password." and "root certificate in the table or with a new private key." stay as they are.

Nothing else in the file needs to change. The method signatures and bodies, for example setStatus calls such as "No items to save." and the JFileChooser title "Open local keyring file", are not touched. I should still search the rest of the class for other "KEY-" references beyond these methods so that none are left behind. Because the task was given for this file only, I won't chase labels in other files. I'll just note it if I see any.

No test can sensibly pin this down, since only comments change. What matters is that the class still compiles with identical behaviour and that the generated Javadoc for these methods now reads as plain descriptions. A quick grep for "KEY-" in the class afterwards is the practical check that the cleanup is complete.